Several list-binding classes use clipped or odd names for their product lists, such as pros in the confirm-order adapter and productses in the comment holders. These make the binding code harder to read. Use plain, consistent names like products everywhere, with behaviour left exactly as it is.

In ConfirmOrderAdapter's bind method, the group's list is fetched with groups.get(sortedKeys.get(position)) and stored in pros. It is then looped over to add current_price times Integer.parseInt(num) into totalPrice, and finally handed to a new GoodsAdapter for the nested goodsList. The name pros is terse and could be misread. The comment holders use productses for the same kind of list. I want a single readable name, products, in all of them.

This is a pure local rename, so there is nothing to redesign. I am not touching the price arithmetic, the NumberFormatException risk on non-numeric num, or the per-bind adapter creation. The only care needed is to update every use inside the method, in the loop bound, the get call and the GoodsAdapter constructor, and to check that no other local already named products is in scope. No new test is needed. The existing confirm-order and comment screens should still compile and render the same way.